Loading a session from its config file breaks on ordinary files. A file with no "EOF" marker, a blank or very short line, or more lines than expected makes the constructor throw, and the reader is never closed. Dates before the moon reference also get a wrong moon-phase percentage. The simulated-time constructors should also clearly start in non-real-time mode. Loading should be tolerant and the moon phase correct.

The config constructor reads lines until it sees "EOF". If the file ends without that marker, readLine returns null and tempString.equals throws. The comment check uses substring(0, 3), which throws on any line shorter than three characters, including an empty one. Every non-comment line goes into a two-slot strArray with no bound, so a third line overflows it. The FileReader and BufferedReader are opened in a plain try and never closed. I will use try-with-resources so both close on every path. I will stop the loop on null, test for comments with startsWith("REM"), skip lines that are blank after trimming, and only store a line while count is below strArray.length. Extra lines get dropped quietly rather than failing the load, and that seems the right trade for a fixed two-value config.

Both constructors set startRealTime, but neither sets realTime, so they rely on the field's default. I will set realTime to false in each one so the mode is stated. In the moon-phase method, dates before moonReference flip the phase with 1 - percent. The method returns percent cast to int, so it is probably on a 0–100 scale, which makes the flip 100 - percent. Tests should load a config with no EOF, with blank and short lines, and with extra lines. They should also check that a date mirrored around the reference gives complementary percentages.